The dialog click listener that handles connection and renewal choices calls Kotlin runtime null checks through the unclear single-letter names `Intrinsics.e` and `Intrinsics.d`. Those names do not match the public `kotlin.jvm.internal.Intrinsics` API. The class therefore probably cannot build against the standard Kotlin runtime, and readers cannot tell what each check does. The calls should use the real, descriptive Kotlin runtime methods. Each branch should behave as it does now: the same values checked, with the same labels, followed by the same user and renewal logic. Neighbouring dialog listeners need the same clean-up.

`ViewModelClickListener.onClick` switches on `variant`. Variants 0 and 2 and the default branch each copy `host`, `launcher` and `via` into locals. Variant 1 copies the same three, but only `launcher` and `via` get a check. Every field check goes through `Intrinsics.e` with a label such as "this$0", "$viewModel" or "$via". Variant 1 also checks the result of `requireContext()` through `Intrinsics.d` with the label "requireContext(...)". The branches then read the user from `getUserManager().getUser()` or `getUser2()`, test `TvHelpersKt.hasNotificationPermission`, or call `handleRenewal`.

The labels tell me what these two calls are. One-argument-name labels like "$via" are what `checkNotNullParameter` takes. The "requireContext(...)" label on a platform call's return value is what `checkNotNullExpressionValue` takes. The single-letter names are unclear and do not exist in the public runtime API. The sibling listeners, `MultiActionClickListener`, `LocationChoiceClickListener` and `DialogButtonStyler`, are moving to the real names in the same effort, along with `BuildersKt.launch`, `ViewModelKt` and `ResourcesCompat.getFont`. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` here as well.

I could drop the checks entirely, since the fields come from the constructor. But that would change failure behaviour: a null would surface later as a bare NullPointerException without the label. So I am doing a straight rename. I keep exactly the same set of checked values and the same label strings, including the fact that variant 1 checks only `launcher` and `via`. The switch structure, the user lookups, the permission branch and the `handleRenewal` call all stay as they are. Nothing in this class needs a new import, because `Intrinsics` is already used.

A test should first confirm that the class compiles and links against the stock kotlin-stdlib. It should also build the listener with a null `via` for each variant and assert that clicking throws a NullPointerException whose message names "$via". That pins down that the parameter check still runs before any view-model call. For variant 1, a test with a user present and a fake context should confirm that the expression check passes and the permission branch is still reached.